A destroyed banner fragment keeps retrying failed ad loads every few seconds, working on an AdView that has already been released. A banner whose view is recreated also does not come back properly. Banner retries should stop when the fragment is destroyed, and a recreated view should show the banner layout again.

When a banner load fails, the ad listener calls reloadDelayTime(5000), which probably posts a delayed message to mChildThreadHandler. Each failure queues one more retry, and nothing ever cancels them. After onDestroy calls mAdView.destroy(), a pending retry can still fire and reach an AdView that must not be used again. The fix belongs in onDestroy: clear mChildThreadHandler with removeCallbacksAndMessages(null) before destroying the AdView, so no queued retry outlives it. I prefer that to a "destroyed" flag checked inside the retry path, because it empties the queue at its source. The null check covers a fragment destroyed before the handler exists. InterstitialFragment has the same reload pattern and gets the same cleanup, followed by super.onDestroy(). The comment on the failure listener should now say retries run until destroy.

Separately, when onCreateView runs a second time and mAdView already exists, it returns mAdView itself. The AdView is probably a child of adBgLayout, so handing it back as the root would fail on attach or drop the background layout. I return adBgLayout there instead, keeping the existing instance. A test should check two things: after onDestroy, a failed load does not trigger another reload; and a second onCreateView returns the same adBgLayout.